The coroutine lambdas in the app depend on app-local helpers and wrapper types: a records-UI helper that rethrows a failed resume result, and a local MutableState type. These should be replaced with the standard Kotlin and Compose runtime equivalents. That removes the coupling to unrelated modules and keeps state types consistent across screens.

In this loader, invokeSuspend first passes the resume value to RecordsUiKt.throwIfFailed. Only then does it ask the navigator to load for HealthSection.HOME and touch the view model. The state type also comes from a local runtime package. A coroutine body has no reason to depend on the records UI package just to rethrow a failed result. Kotlin's ResultKt.throwOnFailure already does this, and it is what compiled suspend lambdas normally call. So I'll switch to it and import MutableState from androidx.compose.runtime, so that this class shares one state type with the Compose code that creates it.

The call position stays first in invokeSuspend, so nothing below it runs when the result is a failure. The same swap is needed in the other coroutine classes that use these helpers, such as JourneyCardsUpdater, ReportDateFormatter, DocumentListLoader and StartupSyncCoroutine. In StartupSyncCoroutine the local Continuation and launcher types also give way to the kotlin and kotlinx equivalents. A test should check that a failed resume value still throws before loadForSource is called, and that a successful one triggers a single HOME load.